Across the app, view lookups are written with explicit casts on every findViewById result, for example (ImageView) or (TextView) in front of the call. This is noise. The project builds against an API level where findViewById is generic, so the casts are redundant. Lint and IDE inspections flag each one as a redundant cast. That buries useful warnings and makes the setup code in controllers, holders and activities harder to read. The wanted outcome is view lookups without redundant casts, with behavior unchanged.

In the video player controller's setup code, every findViewById result but the controller's is cast to the declared type of the field or local it is assigned to. This covers the dialog's close ImageView, the AdView and the banner LinearLayout, plus the title bar, time TextViews, SeekBar and the transport ImageButtons on the activity. The controller view is already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern repeats in the folder and video holders, the native ad listener and the player activity, so I want to clean them all in one consistent pass.

I only drop the cast where the target type is stated on the left side, because that is where inference gives the same type. If a result is passed straight into a method call or chained, as in infoDialog.findViewById(...).setOnClickListener, there is no target to infer from. I leave those as they are. Casts on other calls, like the LinearLayout from inflater.inflate, are not findViewById and stay too. Inference still relies on the compile SDK being recent enough for the generic signature. The lint warnings suggest it is, but I should confirm the build config.

Runtime behavior should not change. The cast still happens, now implicitly at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. A null result from a missing id stays null as before. No new test is needed. A build plus a quick smoke run of the player controls, ad dialog and list holders should confirm the views still bind and respond.